Code that works with AllGroupsBinding looks up its search field, profile image and groups list as etSearch, imgProfile and rvGroups. The binding exposes those views only as searchInput, avatarImage and groupsList, so that code fails to compile. Both sets of names should reach the same views.

AllGroupsBinding takes its views in the constructor and stores them in final fields named searchInput, avatarImage and groupsList. Code that works against this binding expects the names that AllGroupsFragmentBinding uses: etSearch, imgProfile and rvGroups. The binding has no fields by those names, so that code does not compile.

I could rename the existing fields, but other code probably still reads searchInput, avatarImage and groupsList. Renaming would just move the breakage. Instead I'll add three final fields typed CustomEditText, CircleImageView and RecyclerView. I'll assign each one in the constructor right after its original, so both names point to the same view instance. This matches the alias approach in the other bindings. Because the fields are final, each must be set in every constructor; I need to check whether this class has more than one.

A test should inflate or construct the binding and assert that etSearch is searchInput, imgProfile is avatarImage, and rvGroups is groupsList, by reference.